Some screens still use a project-local string helper class for simple text checks, and it is imported from different packages in different files. The "رصيد Alfa" and "رصيد Touch" status rows depend on its blank check. These call sites should use the standard Kotlin text functions, so the behaviour is the familiar one and the duplicated helper can be dropped.

In the lines screen, each balance status row counts as present when the balance state's value is not the "—" placeholder and is not blank. The raw string is still passed as the detail, so the dash shows when no balance is known. The blank test goes through `StringExtensions.isBlank` from the `strings` package. The transaction card has a similar dependency on a `StringExtensions` class from `textutil`, whose `formatDigits` pads date fields. Two same-named helper classes in separate packages doing what the standard library already does is probably the real problem. I route the check through `kotlin.text.StringsKt.isBlank`, which treats empty and whitespace-only strings as blank. In the transaction card, day, month and minute get `padStart(…, 2, '0')`. This keeps the "—" comparison and the detail text unchanged.

One thing still needs a look: whether the old `isBlank` matched the standard semantics, for example how it handled null or unusual whitespace. The state value is cast straight to `String`, and the standard function expects a non-null receiver. The same check applies to `formatDigits`, which should only have zero-padded to two digits. Other call sites of both helper classes need to move over before the classes can be deleted. A test should pin down that "—", "" and "  " give not-present, a real amount like "5.00" gives present, and the detail string is passed through verbatim. For padding, "5" should become "05" and "12" should stay "12".